RankRowWidget, along with several screens and actors, writes libGDX types such as TextureRegion and Batch with their full package names on fields and the draw signature. This is noisy and inconsistent with how other types like BitmapFont and Actor are imported. Clean it up so the code reads plainly, with no change in behaviour.

RankRowWidget already imports BitmapFont and Actor, but its four region fields (scoreIcon, rankLine, rankFace, faceImage) and the Batch parameter of draw are written with their full package names. Nothing is wrong at runtime. The inline names just make declarations long and hide the real shape of the class. The fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and Batch and use the short names. A wildcard import of the g2d package would be shorter, but it is less explicit and could clash with names from other packages, so I import each class separately. The new imports go after the java.util.Random import. That breaks strict grouping, but it is harmless.

The same cleanup is needed in SignInScreen, ScoreScreen, TypewriterLabel and the equipment wheel screen. There I import SpriteBatch, TextureAtlas and Color where they are used. TypewriterLabel already imports Batch, so a duplicate import there is unnecessary. In each file I should check that no class named TextureRegion or Batch is imported from elsewhere, because that would be ambiguous. A compile is the real test. Behaviour, including the setColor call in draw, stays identical.